The Softprevi actuarial export form holds its reference period as the persistence entity SrhCompetenciaModel, and its pension fund id as an untyped Object. The form should carry the lightweight Competencia value used elsewhere in the UI layer, and a properly typed Integer pension id. That way bound values have clear types and the form matches the other export and report forms.

Right now FormularioSoftprevi stores competencia as an SrhCompetenciaModel, which is the database model from es.solbetra.model, and exposes it through getCompetencia and setCompetencia. It also keeps idPrevidencia as a plain Object. The class already imports es.brucutu.model.Competencia, but the fields don't use it. The same problem shows up in other form and view classes, such as the ponto eletrônico export, the pensão alimentícia report, the SIRC import, Sprev and resumo de verbas. Those are moving to Competencia too, so I want this form to follow the same convention and not stay the odd one out. I'll switch the field, getter and setter to Competencia, drop the SrhCompetenciaModel import, and type idPrevidencia as Integer. FormularioSprev already uses Integer for its own idPrevidencia.

The controller that fills and reads this form probably calls setCompetencia with an SrhCompetenciaModel and hands getCompetencia to the export service. Those call sites need a look, along with any conversion between Competencia and the model, possibly at the service boundary. Any page bindings on idPrevidencia now have to produce an Integer, so a null or empty selection has to map cleanly to null. A test should check that a bound month and year come back unchanged through getCompetencia. It should also check that selecting a pension option yields an Integer id.